Our list screens import the pull-to-refresh header and footer from several different packages and end loading with a mix of calls. A load-more spinner can probably stay stuck after a page arrives. I want one shared header/footer and a single way to stop both spinners everywhere.

Today this fragment imports LoadMoreFooter and RefreshHeader from widget.refresh.container. In showDynamics it calls springView.finishRefresh() behind a null check. The other list screens use yet other packages and other finishing calls: finishRefresh, finishRefreshAndLoadMore and stopRefresh. Since showDynamics serves both a refresh and a load-more, ending only the refresh state probably leaves the footer animating after a load-more. I am moving every screen to widget.spring.container and a single finishRefreshAndLoad() that ends whichever gesture is active. I prefer that to branching on the refresh flag, because the comment here says refresh is not reset in this method. Keying the stop on that flag would also be fragile.

The null guard stays, because springView can be gone when a late result arrives. The empty-page behaviour is unchanged: a refresh replaces the list, and an empty load-more only toasts. The other screens need the same import swap and call. Where SpringHeader and SpringFooter are constructed, they become RefreshHeader and LoadMoreFooter. A test should check that both header and footer return to idle after a refresh, after a load-more with items, and after an empty load-more.